The demo board's methods are named in ways that hide what they do. Callers in the ASIC, sensor and SCR3XX demo systems clear "buffers", "send commands" and "read responses", but each step actually deletes the board's stored macros, defines a named macro, or runs the stored macros. Attaching a sensor calls something named for a "monitor". Every call site's error messages already speak of deleting, creating and executing macros, so the code and its logs disagree. The board operations should be named for what they do, and every demo system should use those names. Board behaviour must not change.

In this class, every exchange with the board follows the same pattern. It calls `clearBuffer()` and logs "Failed to delete macros" if that fails. It then calls the board's two-argument `sendCommand(name, cmds)` and logs "Failed to create macros". Last, it calls `readResponse()` and logs "Failed to execute macros". `attachSensorDevice` casts the device to `TemperatureSensor`, passes it to `setMonitor`, and then calls `initialize("250K", false, true)`. The other demo systems use the same calls, though `DemoSensorBase` initializes the board with "2500K" rather than "250K". So the problem is naming, not behaviour: the log text describes macros, but the method names describe a buffer and a request-reply exchange.

The fix is to use board names that say what each step does: `setSensor`, `deleteMacros`, `createMacro` and `executeMacros`. I am renaming rather than adding wrappers that sit beside the old names. Keeping both sets would leave two names for each operation and would not fix the confusion. The class has its own private `sendCommand(label, register)` helper, used in `readStatusRegisters` and `readSerialNumber5`. It has the same name as the board method but is a different thing, so I leave it alone. Only calls on `this.demoBoard` change. `sendMacro` on the board, which the SCR3XX system uses, is already named correctly and stays.

Order has to be kept exactly. In `getFirmwareVersion`, bank 0 is selected first. Then the macros are deleted, and the three write-register sequences for register "17" are concatenated into `cmds` and created as "open_locks". The method returns the result of the execute call, not the result of the create call, and the comment there says so. `selectBank6` follows the same pattern for "bank_sel" with register "08" and returns the execute result. `readStatusRegisters`, `readSerialNumber5` and `setComboSummaryRegister` delete macros both before and after their reads. Each of those delete calls must become a `deleteMacros()` call, one for one. If one is missed, stale macros would carry over into the next exchange. In attach, `setSensor` still has to run before `initialize`, as the comments in the sibling classes say.

Other code has to change too. The board class itself still needs checking to confirm that the new methods exist with the same signatures and return strings. `DemoSystem`, `DemoSensorBase` and `SCR3XXDemoSystem` get the same mechanical rename. Any other caller of the old names, including tests or tools, probably needs updating as well. Once the board drops the old names, the compiler will find any call site I miss. I am not changing the log message texts in this change. Some of their method labels already differ from the method they sit in, but fixing them is a separate change.

There are few edge cases because nothing in the logic moves. `readSerialNumber5` still falls back to "Failed to read serial number" when either half is shorter than 4 characters. `setComboSummaryRegister` still uses "CS" when the system is not multi-channel and still compares against the lowercase hex strings. The return values, the macro names ("open_locks", "bank_sel") and the register addresses all stay the same.

A test should use a recording fake board. It should check that attach calls `setSensor` and then `initialize("250K", false, true)`. It should check that `getFirmwareVersion` calls delete, create "bank_sel", execute, delete, create "open_locks" with all the concatenated commands, and execute, in that order, and that it returns the last execute result. It should also check that the status and serial-number reads start and end with a macro deletion.